The feed parser has to keep building and behaving the same now that the messaging interface, the log hub and the key lookup it relies on use new method names. Its transport listener must accept both kinds of call from a feed. This matters because feeds are about to pass through a transport that can drop rejected parts before the parser sees them.

Right now `ParserListener` implements `request(key, value, feedType)` as a void call into `parseEntry`, and `resolve(...)` as the call that returns `resolveMark`'s result. The messaging interface now names the void push `notify` and the value-returning call `request`. A new filtering transport calls `transport.request(...)` and returns its result, and calls `transport.notify(...)` as a void. So I move `parseEntry` under `notify` and `resolveMark` under `request`. This keeps each operation with its own return type. I am not swapping behaviour, only following the new names. If I kept the old names, the listener would not compile against the interface. Binding by position instead of meaning would send entries into the wrong path.

Two other calls need the same kind of update. The missing-key report currently goes through `Logs.getHub().log(LogLevel.ERROR, ...)` and becomes `withCurrent` with the same level and lambda. `FeedKey.fromCode` now uses `LOOKUP.resolve(code)` in place of `find`. I still need to check that `resolve` gives null for an unknown code, because the Javadoc says callers rely on that. Tests should check four things: entries still reach `parseEntry` through `notify`, marks still come back through `request`, the league id still appears in the missing-key ERROR log, and `fromCode` still returns null for an unknown code.